Tapping a thumbnail in one of the photo galleries does not yet open that photo on its own screen. Users should be able to tap a thumbnail and see that same photo full size, then swipe to the other photos of the same gallery. The photo screen should carry the gallery's title, and Up should lead back to the gallery, not to the main screen. This matters because the galleries only show small thumbnails, so without this there is no way to actually look at a photo. It should work the same for every gallery.

The gallery screens show their photos as thumbnails in a RecyclerView, and the only behaviour covered so far is that Up from a gallery goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the gallery. I am adding a shared photo screen, PhotoContentActivity. It takes the gallery class, the string array of photo files, the title and the asset folder. It holds a ViewPager whose pages are ImageViews filled through ImageCache, and it opens at the "index_position" extra. Each gallery gets its own subclass named after the gallery with a "_Content" suffix, and the gallery class is also the parent that Up leads to. That way all the galleries share one implementation, and I avoid copying a pager screen into every gallery.

Besides the base class, the thumbnail adapters need a click listener that starts the matching _Content activity with the position. Each subclass probably needs a manifest entry, and there needs to be a photo_content_main layout with a pager. The gallery test is parameterised over galleryClass, so it can derive the content class from the started intent and build it with Robolectric.

The test should check several things: the class name and the extra for a tap on position 2, that the content title equals the gallery's title, that the pager's current item is 2, and that Up starts the gallery. It should also check that the shown page holds the exact drawable ImageCache returns for that photo's path, so the test knows the right photo was loaded from the shared cache. Loading can be asynchronous, so the test must idle until the drawable appears. ViewPager's child order is not the page order, so "the shown page" has to be the child whose left edge equals the pager's scrollX, not simply child 2.